The rate-video-quality sheet has fallen out of step with the reworked sheet base class and the session, analytics, preferences and review-view APIs it uses, so it no longer builds. This screen asks users to rate call quality, records the rating (or a dismissal), and may offer a review flow after a five-star rating. It needs to build again while keeping that behaviour. The sheet should stay cancelable and hideable, keep its landscape offset, and report the same events with the same values. No user-visible change is wanted.

Right now the fragment overrides hooks named getTopMargin, isCancelable, isTouchOutsideEnabled and onCreateView. It gets its analytics object from session.getAnalytics() and casts it to HPAnalyticsImpl to call trackRating and to reach tracker. It reads preferences by casting session.getAppPreferences() to AppPreferences and using its preferences field. It fills review stars through reviewView.stars and reviewView.filledStar. All of these are probably out of date. The other sheet fragments that are moving alongside this one now use createLayout, isSheetCancelable and isHideable, so the base-class hooks this sheet depends on were renamed under it.

I rename each override to its new name and keep the @Override annotations. Some of the other sheets simply drop @Override where their base no longer declares a hook, such as getGravity or hasDimmedBackground. That would also make this file compile, but here it would quietly break behaviour. The base would stop asking this sheet for its top offset, its cancel and hide flags, or its layout, and the screen would lose its landscape adjustment or fail to inflate. Keeping @Override makes the compiler confirm that each method is really a hook. So getTopMargin becomes getTopOffset, isCancelable becomes isSheetCancelable, isTouchOutsideEnabled becomes isHideable, and onCreateView becomes createLayout. The method bodies stay the same.

On the analytics side, getAnalytics now probably returns a wider type, so I cast its result to HPAnalytics. HPAnalytics itself probably exposes trackRating and tracker now, which lets me drop the HPAnalyticsImpl casts in all three places. I have to check that HPAnalytics really declares both members before relying on that. For preferences, session.getUserPreferences() returns AppPreferences directly and the SharedPreferences field is now prefs. The review view's fields become starViews and filledStarDrawable. None of this changes any logic. The LAST_RATED_VERSION lookup with default 0 stays, and so does the 5079 threshold. The review flow is still allowed unless lastRatedVersion is positive and at least 5079.

A few edge cases need to stay exactly as they are. The reported rating is selectedRating + 1, so star index 2 reports 3. The review or invite branch still runs only when selectedRating >= 4, which is the fifth star. The star-fill loop runs selectedRating + 1 times over starViews. That is fine for indices 0 through 4, provided starViews still holds five entries, which I should confirm. In onDestroy, a sheet closed without submitting still reports -1. Because submitted is set right after trackRating in the click handler, a submitted rating is not followed by a second, -1 event. The "rate" open event still fires only when isInitialLaunch is true, and it carries room_id and video_type.

Beyond this file, every other BaseSheetFragment subclass has to move to the new hook names in the same way. Some already are, such as MeSheetFragment, StrangerSheetFragment and ProfileSheetFragment. Any remaining caller of the HPAnalyticsImpl cast, getAppPreferences, or the old review-view fields needs the same update, or the build stays broken elsewhere.

A test should pin down that trackRating receives selectedRating + 1 along with the fragment's video type and room id, and that destroying an unsubmitted sheet sends -1 exactly once. It should also check that a submitted sheet sends nothing on destroy, and that the "rate" event fires once on initial launch with both parameters. Two more checks are worth adding. getTopOffset should return the negative landscape margin in landscape and 0 in portrait. The review view should be shown only for the fifth star, with exactly five filled stars.